The Java peer constructors for our custom Android controls name their third argument `themeAttr`, and ProgressBarX's four-argument constructor names its fourth `themeId`. These values are really the framework's `defStyleAttr` and `defStyleRes`. The misleading names invite misuse and should match Android's naming in every control.

The three-argument constructor in EditTextX takes `themeAttr` and hands it straight to the super constructor. The super class, KeyboardHideableEditText, extends TextInputEditText. EditTextX also forwards the same value to `TypeManager.Activate` as the Int32 argument of the managed constructor. The super class treats that value as a default style attribute, not a theme. A theme is a different concept, so the current name misleads anyone reading or calling these peers. I am renaming the parameter to `defStyleAttr` and using that name everywhere it is referenced.

This is a pure rename. The type signature string, argument order, `getClass()` guard and activation target stay exactly the same, so behaviour is unchanged. I keep the naming consistent across the sibling controls: KeyboardHideableEditText, the MvxLinearLayout subclasses, and ProgressBarX. In ProgressBarX the fourth argument becomes `defStyleRes`, and its comment needs rewording to match. No behavioural test is needed. The build compiling, and inflation from XML still activating the managed type, are enough to confirm it.